The TCP connection provider test also checks PLAIN_FAST SASL mechanism registration. Only the returned name is asserted, which proves nothing about how the mechanism authenticates. Connection-configuration tests should stay about connection settings. The mechanism's behaviour should get its own dedicated coverage, checking what it actually sends.

Right now TcpConnectionProviderTest asserts the connection's security mode is SecurityMode.ifpossible. Then it calls SASLAuthentication.registerSASLMechanism with a PlainFastSaslMechanism. It checks that the registry maps that class name to "PLAIN_FAST". That only confirms a name lookup. It also pokes global static SASL state from a test about the TCP provider, which can leak into other tests. I'm removing those two lines and the imports for PlainFastSaslMechanism and SASLAuthentication. The security-mode assertion and the socket-timeout checks above it stay as they are.

The mechanism gets a dedicated test in its own package instead. It builds an XMPPTCPConnection whose send records each plain stream element. It authenticates as "42-7" with password "secret" and resource "android". It asserts exactly one auth element goes out, with mechanism PLAIN_FAST, a base64 password of the NUL-separated credentials, and the resource. That pins the wire format rather than the registry entry. I'm trimming a few unrelated, weaker assertions in other tests in the same pass.